Across the codebase, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). With the generic findViewById the casts add noise, and lint flags them as redundant. These casts should be cleaned up so the code stays readable, while runtime behaviour stays exactly the same.

In CustomerListPresenter2 the setting and group popups each inflate a layout and then cast view.findViewById(R.id.rv_setting_list) and view.findViewById(R.id.rv_group_list) to RecyclerView. Because findViewById on View is generic and infers its return type from the assignment target, the casts are redundant. The maskView lookups right beside them already assign to View without a cast. Dropping the casts changes nothing at runtime, since the inferred type is checked the same way it was before.

The same pattern appears in other classes: FiltrateAdapter, ImagePreviewDialog2, PoiAdapter, TipAdapter and CustomShelfDialog. They get the same treatment. Where a cast existed only to call setOnClickListener, as with the cancel button in CustomShelfDialog, the plain View return is enough, so the now-unused TextView import also goes. Casts on getTag() stay, because getTag returns Object. No test is needed beyond confirming that the code compiles and that lint no longer reports redundant casts.